BackEvent codes are passed around as bare numbers like 1007, 1033 and 1031 in every place that posts or handles them. Readers can't tell what a code means, and a typo in one place silently breaks screen closing or refreshing after payment. Every poster and subscriber should refer to the same named event codes, with no change in behaviour.

Right now SubmitOrderActivity posts a BackEvent with 1033 before opening PaySuccessActivity, and another with 1007 in onPaySuccess. Its own subscriber finishes the screen when it receives 1007. The same numbers are repeated in SubmitOrderPayCallback, PaySuccessActivity and CalculatedActivity. Other screens do the same with 1031, 1032, 1035, 1048, 1049, 1055, 1057, 1058, 1059, 1069, 1071 and 1072. Nothing ties a poster to its subscriber except matching the number by eye.

I'll give each code a named constant on BackEvent, such as PAYSUCCESS, PAYSUCCESS2N and ADDHEROLIST, and use those names at every post and case. An enum would be tidier, but getCode() returns an int and switch needs constants. Constant ints keep the event shape and the existing case labels working.

The main risk is mapping a name to the wrong value. Each constant must equal the number it replaces, for example PAYSUCCESS2N equal to 1007 and PAYSUCCESS equal to 1033. Otherwise the subscriber in this class stops finishing on payment success.

The comments that still cite raw numbers will also need updating. Further usages probably exist and still need a look. A test should assert each constant's value and that posting PAYSUCCESS2N finishes the activity.